Firebase components that log through analytics, such as remote config's personalization events, currently find no analytics connector on the app, so their events go nowhere. The default app should provide one, and measurement should start as soon as it initializes.

Right now the app's constructor registers only one factory in its Components registry, for import__2. Nothing answers requests for app.events.AnalyticsConnector, so a component asking for it gets nothing. I want to register a factory keyed by the connector interface that hands back AnalyticsConnectorImpl.getInstance(firebaseApp.context). That call is a double-checked, process-wide singleton built on AppMeasurement, so every app instance, named or default, shares one connector and one measurement core. I do not create a fresh connector per app, because that would start duplicate measurement in one process.

Registering the factory alone is lazy. In the default-app initialization path I also call new__4.do__6 for the connector class. That name is unclear; it probably resolves the component, so measurement starts at app init. Named apps still resolve the connector lazily. The factory reads firebaseApp.context, which for the default app is the application context when one exists. A test should check that AnalyticsConnectorImpl.instance is set once the default app initializes, and that two apps get the same connector.